The visa card view model sets its loading flag and its result fields for new visa and re-PIN requests through a method called `b`. The name says nothing about what the call does, whether it delivers at once or later, and on which thread. That makes it hard to review or maintain. The view models that share this request pattern have the same problem. These updates should use the field type's own clearly named setter. Observers must keep getting the same values in the same order.

Both newVisaRequest and visaRePinRequest set loading to true, then subscribe on Schedulers.io and observe on AndroidSchedulers.mainThread. On a response they clear loading first, then send the model to the success or failure field depending on isSuccess. On an error they log it, clear loading, and send getErrorMessage(e) to the same failure field. Every one of these updates goes through `.b(...)`. The name is unclear, and a reader has to look elsewhere to learn what it does.

The fields are probably LiveData holders. If so, I want setValue rather than postValue. The callbacks already run on the main thread, so a synchronous set fits. It keeps the order observers rely on: loading goes false before the result arrives. postValue could merge or reorder quick updates, for example the true and false on loading. The one edge case is the first loading update, which runs wherever newVisaRequest or visaRePinRequest is called. If anything calls them off the main thread, setValue would probably throw, so I need to check the call sites.

The same rename is needed in the view models that share this pattern, such as RecurringAccountVm, VerifyImageVm, ConnectIpsVm, TxnLimitVm, LoginTermsAndConditionVm and AccountNameVm. Any other callers of `b` should be checked too. A test with an instant task executor should pin down, for both request methods, three things. Loading goes true and then false. A successful model reaches only the success field, and an unsuccessful one reaches only the failure field. A thrown error puts the getErrorMessage result on the failure field after loading has been cleared.